The base fragment for the purchase flow's TV guided steps refers to the leanback guided-step fragment and its action through unclear single-letter type names. That makes it hard to read and to keep consistent with the account login steps. It should use the library's real, readable class names, with no change in behaviour.

ActionFragment extends a type named t and looks up actions as j0 through a(...). The names say nothing about what they are, though the usage shows a guided-step fragment and its guided action. The login steps (ForgotPasswordConfirmStep, MessageStep, LoginHelpStep) are moving to GuidedStepSupportFragment and GuidedAction in the same pass. So I switch this file's two imports, the superclass and the two local variable types to match.

I keep the scope to type names only. The member calls a(...), j(), g() and d(...) stay as they are, as they do in the other steps. Renaming them here alone would break the calls, and that is a separate, wider job. The existing logic also stays. clearActionText casts the id to long and blanks only the first non-empty of j() and g(). getActionText passes the int id directly and returns "" when both are empty. A test should build the project cleanly and pin down that behaviour: one field cleared, and empty-string fallback. Other subclasses of ActionFragment still need a look so their overrides line up.